The comments that group the injector bindings in the application component start with internal labels such as "part account:", "part clubmain:", "part clubform" and, twice, "part club:". These labels read like leftover bookkeeping. They tell a reader nothing about the code, and "part club:" is used for two unrelated groups. The comments should describe the screens each group injects in plain words. Where a comment is nothing but a label, it should become a short, readable heading. The same wording should be used in the related injector classes. Behaviour must not change.

The component's binding method registers activity and fragment injectors in groups. A comment marks each group, and most of these comments start with a "part" label. Some labels have a description after them, such as "part clubmain: MainActivity and the content screens it opens (ClubMainInjectors)" or "part clubmember: the membership plans and the payment page". Others are bare labels: "part clubaccount", plus "part account" and "part clubform" above the private inject methods. The ClubMainInjectors javadoc in another file begins with the same "part clubmain:" prefix.

These labels are tags for grouping, not documentation. Readers have to guess what "clubform" or "clubmember" means. "part club:" sits on both the MiriRiaActivity binding and the AssetDataFragment binding, which are unrelated screens, so the label does not even separate groups. The descriptions that follow the labels already say what matters: which screens are bound and why they are bound in that map.

My approach is to drop the "part x:" prefix wherever a description follows, so the sentence stands alone. Where a comment is only a label, I swap it for a short heading in one style, "club: account" or "club: membership form". A reader can then still find the group without knowing the old tag names. I considered renaming the labels into a consistent set of tags, but that keeps the bookkeeping style and only moves the problem. Deleting the bare-label comments would lose the visual grouping in a long block of bind calls. The multi-line comment on the FillMembershipFormActivity binding explains why it goes into fragmentInjectors. That explanation is worth keeping, so I only trim its lead-in. The same applies to the comment above injectMembershipFragment about its navigators working on the host activity's fragments.

The closing markers need attention. "end part clubaccount", "end part clubcontent" and "end part clubprofile" still follow their groups. Once the opening labels are gone, these closers will not match any opener by name, and a reader will have to work out which group each one ends. They still need a look, either now or in a follow-up, so the start and end of each group read the same way. The ClubMainInjectors javadoc gets the same treatment as its call site. Other injector classes probably carry the same prefixes too, so a search across the project for "part club" and "part account" is worth doing to keep the wording consistent.

Nothing executable changes. The bind calls, their class literals, the method references and the ClubMainInjectors and ClubProfileInjectors constructor arguments all stay as they are. Because of that, the risk is limited to accidentally breaking a comment delimiter. That matters most for the multi-line FillMembershipFormActivity comment, where each line must still begin with "//" so the following bind call is not commented out.

For verification, a clean compile is the main check. The existing tests for member injection should pass unchanged, since every binding is the same. A search for leftover "part " prefixes at the start of comments is a useful guard against partial edits. It should turn up only the closing "end part" markers, and those are the ones still to be decided on.